Tests that leave a screen and return to the one below it, or that start the app a second time, depend on helpers living in one test class. Those helpers reach into the launcher class's private list of started controllers by reflection, and each test has to empty the queue of started activities before relaunching. Every test should get these behaviours from the shared launcher itself.

The launcher class already keeps a `started` list of ActivityControllers. `comeBackTo` walks that list, finds the controller for the activity, and pauses, resumes and focuses it, or throws IllegalStateException if the activity is not there. The exam test duplicates that lookup by reading `started` through reflection. It also defines its own `leave`, which finishes the top activity, runs pause/stop/destroy on it, then pause/resume on the one below and runs the loop for 1500. Its `restart` drains `getNextStartedActivity()` before calling `launch()`, because screens from the previous run left intents queued, and those would otherwise be followed after the new welcome screen.

I'll move the drain loop into `launch()` itself so no relaunch sees stale intents. I'll pull the lookup out of `comeBackTo` into a private `controller` method and add a public `leave(top, below)` on top of it. Unlike the test's version, this `leave` returns to the lower screen through `comeBackTo`, so that screen also gets `windowFocusChanged(true)`, as it would on a device. The test then drops its reflection, its `controller` and `leave` helpers, the drain loop and the now-unused imports, and calls `AppRun.leave` instead. Existing flows such as the report → list back-navigation and the retake should behave as before, and asking for an activity this class never started should still throw.